The tests in BindTest repeat the same Google sign-in steps inline in several places. Each time they open the login screen, tap the Google button, feed back a fake Google account and wait for Unity's login callback. The same steps appear in other test classes too. The tests should use one shared way to do a Google login, so the steps read clearly and stay consistent if the flow changes.

Right now two BindTest cases each do a Google login by hand. They open a LoginUi, click R.id.ll_google, call LoginScreenTest.signInReturns with GoogleSignInClient.ACTION_SIGN_IN and a googleAccount, then await the n-th OnLoginCallBack. After that they reopen the login UI for the next step. SessionTest and LoginScreenTest repeat the same four steps. A shared static helper in LoginScreenTest, googleLogin(host, id, name, n), bundles them and returns the callback message. That lets each call site shrink to one line.

I'm putting the helper next to signInReturns and googleAccount rather than in Host, because those Google fakes already live in LoginScreenTest. In the first BindTest case the returned message is split on the pipe, and its third field is compared against the bound account name. This keeps the check that the linked Google identity now leads to that account. In the second case the result is ignored, as before. The helper opens its own login screen, so each call site opens a new LoginUi afterwards for the email or free-play steps. The callback counts (2, then 3) must stay as they are. Without the inline uses, the GoogleSignInClient import probably becomes unused here, as it does in SessionTest, and needs checking.